Tapping one notification sometimes acts on another. When a premium-category notification and a weekly reminder are both showing, the later one's click data replaces the earlier one's. Each notification's tap should keep its own extras, so the right category or reminder opens.

In PremiumCategoryNotifReceiver, the click PendingIntent is built with getBroadcast using request code 0, FLAG_ONE_SHOT and FLAG_UPDATE_CURRENT. The existing comment says this request code is shared with the other broadcast click intents. Because of FLAG_UPDATE_CURRENT, each new notification rewrites the extras of that one shared PendingIntent. So a premium notification and a reminder end up pointing at whichever click data was written last, and the one-shot flag adds to the trouble. The fix is to give each notification its own slot. notifID already identifies this notification, so I use it as the request code instead of inventing a new scheme. NotifReceiverNew gets the same change with indexForNotif, and DownloadStateNotifs with uniqueNotifID, so the success and failure notifications stop colliding.

These IDs probably differ from one another in practice. That is worth a look, because two receivers that reuse the same ID would collide again.

For tests, I want checks that a weekday reminder's contentIntent keeps its friday extra after a later reminder is shown. I also want to check that a reminder shown before a premium notification does not pick up premium_category_notif.